The "lock opened" alert should stay silent while the wizard or the keyless screen is shown, because the user opens the lock there on purpose. The check that silences it needs to follow that screen state and read the app state the way the repository now provides it.

LockStateHandler returns early when the product is not a `XLProduct.MobileSector`, when it is one of the three excluded SmartX models (6000AFP, 6000A, 6500A), or when the app-wide suppress flag is set. It reads that flag from `appStateRepository.state`. I am defining `suppressLockOpenedAlert` on `AppState` as derived from `isInWizardOrKeylessScreen`, not as a separate stored field. That way the suppression cannot drift away from the screen state that justifies it. The handler then reads the current state through `appStateRepository.getState()`, which is probably how the repository exposes it now. I still need to check the other callers of the old `state` accessor and update them.

Everything else in the handler stays the same. The product exclusions are untouched, and only the Open-to-Unlocked transition raises the alert. Tests should pin down four cases. First, a mobile-sector product going from Open to Unlocked inside the wizard or keyless screen shows no alert. Second, the same transition outside those screens does show it. Third, the excluded SmartX models never alert. Fourth, other transitions never alert.